The fragment navigation and registration calls on the core activity have inconsistent, unclear names. Fragments should navigate and register themselves through the activity's descriptive public methods, so call sites read plainly and stay in step with the activity's naming. NotificationListFragment needs its calls brought in line.

NotificationListFragment currently does two things through the host activity. When a notification is tapped in MODE_NORMAL, it opens NotificationFragment through showFragment. In onActivityCreated, it registers itself through registerFragment before setting up the toolbar. The core activity is renaming its navigation entry point so that the single-argument form is replaceFragment, which still goes through showFragmentWithArgs. That chain ends in the full replaceFragment overload that begins a transaction. So this fragment has to follow. Opening the detail becomes replaceFragment, and registration becomes setCurrentFragment, the same as in BonusFragment, CartDeliveryMethodFragment and PreviewFlipFragment.

Some editor fragments switch to onTopFragmentChanged instead. That call probably belongs to a different activity type, so I won't use it here. I still need to check which method this fragment's activity type actually provides. The edit-mode branch, where the adapter has already toggled the selection, is untouched. A test should confirm that tapping in normal mode pushes NotificationFragment and that the fragment is recorded as current after onActivityCreated.